In the new adapter wizard page, the four labels for the offline add, update, delete (and one more) procedure names all share a single GridData object for their indent. SWT does not allow layout data to be shared between controls, since the layout keeps per-control state in it, so these labels can end up sized or placed wrongly. Each label should have its own layout data while keeping the same 25-pixel indent it shows today. The adapter info page has the same problem with its procedure labels and should be fixed the same way.

In addAdapterOfflineProcedureNameFields I build one GridData, labelIndentGD, set its horizontalIndent to 25, and hand that same instance to every procedure label through setLayoutData. The comment above it says plainly that one object is shared by all four labels. That breaks SWT's rule that a layout data object belongs to exactly one control. GridLayout probably stores computed size hints and exclusion state in the GridData, so when the object is shared, the last label measured overwrites what the layout recorded for the others. Labels of different text widths can then be laid out with the wrong sizes.

The smallest fix keeps labelIndentGD as a template and gives addProcLabel, updateProcLabel and deleteProcLabel each a copy made with JFace's GridDataFactory.copyData, which needs the org.eclipse.jface.layout import. The label that receives the template first can probably keep the original, because then no other control holds it, but I still need to check how that first label is set up. I could write new GridData() and set the indent again at each call site. That repeats the 25 and makes it easy for the labels to drift apart later. Copying keeps a single place that defines the indent. I also update the comment so it says each label gets its own copy instead of describing the sharing. AdapterInfoPage uses the same pattern with an indent of 35, so it gets the same treatment there.

A test should build the page and check that the procedure labels report distinct layout data instances through getLayoutData(). Each one should still be a GridData with horizontalIndent equal to 25 in this page and 35 in AdapterInfoPage, so the visible indent does not change.